Several classes in the app reference layout IDs on the layout ID holder class by descriptive names, such as the choose-card, swipe-card and swing-setting screens, dialogs and pager layouts. The holder only offers numbered fields, so those references do not resolve and the code does not build. Each of those names should exist on the holder and resolve to the nfcbaseapp layout resource of the same name. That way the screens inflate the intended layouts and stay correct when resource IDs are regenerated. The existing numbered fields should keep working as they do.

Today LayoutResIds is a final class of plain int constants. The fields carry generic names like layout41 and layout42, and each holds a hard-coded number such as 2131558690. Callers elsewhere use descriptive names on this class, like CHOOSE_CARD_LAYOUT, activity_swipe_verify, bankCardLayout and switch_card_sheet. None of those names are declared here, so those call sites fail to compile. Other ID holder classes have the same gap for their own names: strings, styles, colors, dimens, drawables, arrays and layouts. I'm filling those in alongside, using the same pattern.

I could add more literal numbers. That would tie each field to one particular build of the resource table, and it would silently point at the wrong layout once IDs shift. Instead each new field reads from com.vivo.nfcbaseapp.R.layout, using the resource whose name matches the field. The value then always follows the generated R class. The numbered fields stay as they are, because other code probably still uses them and I don't want to change their meaning.

The field names mix three styles: upper-case constants, camelCase and snake_case. I keep them exactly as the callers spell them. The resource names are snake_case, so camelCase fields map across, for example bankCardLayout to bank_card_layout, errorDialog to error_dialog and dayLayoutId to day_layout_id. I need to confirm that every target layout actually exists in the nfcbaseapp module under that name, or the class itself won't compile. In another holder, Integers, the fields currChangeY and refreshViewLayout point at layout resources, which is unclear given the class name. Callers expect them there, so I'm leaving them in place rather than moving them.

One edge case matters. If the nfcbaseapp R class comes from a library module, its fields are probably not compile-time constants. The new fields would then be static finals initialised at class load, not constants. Any caller that uses one of them as a switch case label or in an annotation would fail to compile, and those call sites still need a look. Load order is not a concern, since R is initialised independently.

A test should check that each new field equals the matching com.vivo.nfcbaseapp.R.layout value. An instrumented check should inflate every referenced layout through these fields so a wrong mapping shows up as an inflation error, not a wrong screen. It should also assert that a couple of the numbered fields, such as layout41 and layout42, still hold their existing values. The same checks apply to the other holders: each named field equals its R entry of the right type, whether string, style, color, dimen, drawable, array or layout.